The two-way binding listeners that copy switch, checkbox and text state back into view-model LiveData still name the binding listener interface and the LiveData type by unclear names (f_2, X_2) and call a single-letter setter, j. This makes the code hard to read and check against the framework API. The listeners should use the standard InverseBindingListener and MutableLiveData names and setValue, with no change in behaviour.

Right now BindingChangeListener implements androidx.databinding.f_2. For switchId 0 it reads binding.switchNotify and writes into the view model's isError. For any other id it reads checkPush into flagC. Each write goes through X_2.j(...) on the field. When the view model or the field is null, the write is skipped. None of this logic is wrong. The problem is the naming: f_2 and X_2 are unclear names for what are plainly the data-binding inverse listener and a mutable LiveData, and j is the setter. I want the real framework names, so the class says what it is and matches the other listeners.

The approach is a straight rename: implement InverseBindingListener, type the fields as MutableLiveData, and call setValue in place of j. I leave the null checks, the breaks and the id dispatch exactly as they are. The same rename has to go through FormChangeListener, SwitchChangeListener, CheckedChangeListener and TextChangeListener6, including their imports. The view-model field types probably need a look as well, so the assignments still compile. setValue expects the main thread, which is where data-binding inverse callbacks run anyway. A test should toggle each switch with a view model present and absent, and assert the field value, or that nothing was written.